The string helpers live in a class called StringUtils2, and call sites across the app, including the parking device list adapter, use that awkward name. The project should use one plainly named StringUtils for these checks. Every caller should move to it so there is a single, clearly named utility and no confusing duplicate name.

The parking adapter imports StringUtils2 and calls isNotEmpty twice. The first call decides whether the title shows the device name or the "暂无信息" placeholder. The second decides whether the label shows "通道名称: " plus the channel name or the bare placeholder. The rename is project-wide: other adapters, a request class, a presenter and a countdown timer use StringUtils2.isNotEmpty, nullToEmpty and safeText too. I can't leave any caller behind, or the build breaks once the class takes its new name. I'm not adding an alias or a forwarding class, because two names for the same helpers is exactly the confusion I'm removing.

For this file the job is only the import and the two call sites. Behaviour should stay identical, so StringUtils.isNotEmpty needs to treat null and empty the same way StringUtils2 did. I still need to check that, and check whether it trims whitespace. A quick test should pin it down: a null name and an empty name both show the placeholder, a present name shows as is, and an empty channel name gives the placeholder with no prefix.